The SCS, Snyder and user-specified S-graph transforms are still empty stubs, so subbasins using them cannot be set up or run. They need real parameters (lag, peaking coefficient and so on) that are created, read and looked up by name the same way loss methods already do it. Today, looking up an unknown transform parameter would wrongly report it as "not a valid loss parameter".

BasinElement already has the shared parameter helpers: valueOf reads a parameter's SI value or NaN when undefined, copyOf clones a template and takes the subbasin's precision, and findParameter matches a template by name, ignoring case, and throws IllegalArgumentException otherwise. All three are protected static. The wording of the exception, "is not a valid loss parameter", shows they were written with the loss methods in mind. The transforms I am filling in, ScsTransform, SGraphTransform and SnyderTransform in its own package, will build their parameters from static templates and answer name lookups through these same helpers.

I will make the three helpers public rather than copy them into each transform or a new utility class. That keeps one source of truth for precision and NaN handling. Subclasses could reach them as protected, but code outside the BasinElement hierarchy, probably the Snyder helpers or the parameter parsing, will also need them. The exception message becomes method-neutral: "is not a valid parameter of the method". Any test that checks the old text still needs a look. Tests should pin down case-insensitive lookup, the precision passed to the copy, NaN for an undefined value, and the new message for an unknown name.